The select beans carry redundant casts: doubled (String[]) (String[]) casts on toArray results in SelectObjectType, and similar no-op casts elsewhere. They clutter the code and trigger compiler warnings about unnecessary casts. Clean them up without changing any behaviour.

In SelectObjectType, selectTxts and selectValues are built by calling toArray with Const.JAVA_LANG_STRING_EMPTY_ARRAY and then casting the result to String[] twice in a row. The second cast does nothing, because the expression is already a String[] after the first one. I keep a single (String[]) cast. txts and values are probably raw lists, and with a raw receiver toArray likely returns Object[] at compile time, so that one cast is still needed. The pairing comment and the initial-value logic stay as they are.

The same cleanup applies to the sibling beans. SelectRole has the doubled GenSecRolRole[] cast, and the other beans have casts on getBean, getParameter, new NamedBean, and an array that already has the right type. These are compile-time changes only, so no test can see a difference. The check is that the project builds without new errors and the warnings about redundant casts go away.